Several Robolectric test classes repeat the same lookups: the catalog page, the game screen's page, and the kit secret the activity's script hands to a page. Each copy reaches into view hierarchies and the activity scope on its own. I want these lookups to live in one shared place, so that the tests read plainly and a change in layout or registry means one fix instead of many.

Right now ShortcutInstallerTest finds the game page by taking the first child of the game screen's webview_container as a WebView. It finds the catalog page by filtering the decor view's allViews for the single WebView. It builds the secret from the bytes of KitRegistry's scriptSource. GameLinksTest, GameWebViewClientTest and PageKitsTest each keep their own private copy of some of these, and some write the lookup inline as well. The AppLaunch rule already holds the activity and exposes destination, so it is the natural home for catalogPage, gamePage and kitSecret as getters.

They need to stay getters rather than cached values. The render-process test depends on catalogPage returning a fresh WebView after the old one is dropped. I also have to keep the exact lookup semantics the tests rely on, in particular that the catalog lookup demands a single WebView. In this file that lets me drop the ViewGroup, WebView, allViews and KitRegistry imports. The assertions themselves stay as they are, so the existing tests passing unchanged is the check that the behaviour is preserved.